The text-entry field's code still reaches into border insets, the minimum-size holder and the blink timer state through single-letter fields (a, b, c, d). Those shared types now carry descriptive field names, so the field has to follow them or it stops compiling. Its public surface should also read better: masking input should be called password mode, the method that paints every background slot one color should be called setBorderColor, and callers need a way to create a field and set the colour of the input-mode hint. Layout and blinking must behave exactly as they do now.

Today the field computes its layout from the shared border object through bare letters. The horizontal extent uses border.b on the left and border.d on the right, as in boxWidth, the textX branches and the width check that decides between left-aligned and right-aligned overflowing text. The vertical placement uses border.a at the top and border.c at the bottom, in the textY branches and in hintY. The minimum size is stored in minimumSize.a and minimumSize.b. The cursor blink in onTick switches state.delay between slowDelay and fastDelay. The sibling label and grid widgets are moving to the new field names on the same shared types, so this class has to follow.

The mapping has to be read from the new type rather than guessed from the words. a becomes insetLeft, b becomes insetTop, c becomes insetRight and d becomes insetBottom. That means horizontal offsets end up written as insetTop and insetBottom, and vertical ones as insetLeft and insetRight. The names look crossed, but IconLabel uses the same pairing, so I copy it letter for letter and do not "fix" it here. Switching to insetLeft and insetRight for x would shift every text position whenever the insets differ. minimumSize.a and minimumSize.b become cellX and cellY. state.delay becomes state.priority, and it still gets the same two delay values, so the blink rhythm is unchanged.

On the public side I rename setMasked to setPasswordMode. The guard stays: only a real change to masked rebuilds the display and layout. setBackgroundColors becomes setBorderColor. Its body still fills every slot of backgroundColors with the given value, and only the name changes. I add a static create() that returns a new field. I also add setHintColor, which writes labelColor, the colour of the mode hint drawn at the bottom right while focused. I could have exposed labelColor directly, but that would leak a field callers currently cannot touch. A small final setter matches how the other colour setters are written.

Edge cases are the ones the layout already handles, and they must come out numerically identical. First, text that fits versus overflows when the mode label is visible and switchable. Second, centred text wider than the inner width falling back to the left inset. Third, the vertical centring formula, where the shift has lower precedence than the subtraction, so the parentheses must be kept exactly. The minimum-size update adds both horizontal insets plus the mode label width, and it sets the height to the font height alone. That has to stay the same.

Anything else that calls setMasked or setBackgroundColors, or reads the old border, size or state letters, still needs a look and probably needs updating in the same pass. FormatView, which extends this field, is moving from padding.left and padding.right to border.insetTop and border.insetBottom. The comments near textY and textX still talk about border.a, border.c and border.d; I may refresh them, but they do not affect behaviour.

A test should pin the layout numbers for a known font and border: textX, textY, hintX, hintY, boxWidth and the minimum size for each alignment. It should include the overflow case, where the comment's example gives textX -46. It should check that onTick alternates priority between slowDelay and fastDelay. It should check that setPasswordMode toggles masking only on a change, that setBorderColor fills every backgroundColors entry, and that setHintColor changes the colour used for the hint.